The permission check in CameraActivity's launch path is hard to read. It casts the activity to Context and wraps the two permission names in an explicit String array. It should read as a plain call with the permission names passed directly, and behave exactly as it does today, so the code is easier to maintain.

Right now, before launching the capture intent, CameraActivity calls XXPermissions.isGranted with `(Context) this` and a `new String[]{...}` holding MANAGE_EXTERNAL_STORAGE and CAMERA. If either permission is missing, or no activity resolves the intent, it shows camera_launch_fail and finishes, leaving RESULT_CANCELED. The cast and the array add noise. My guess is that isGranted accepts a Context and a varargs of permission strings, so passing `this` and the two strings directly should pick the same overload.

I'll change the call to that shape and drop the Context import, which nothing else in the file seems to need. I still need to check that isGranted has no overload, for example one taking an Activity or a List, that the uncast call would bind to with different behaviour. Otherwise nothing changes: the same two permissions are checked and the same failure path runs. A test should confirm that missing either permission still gives the toast, finishes the activity, and leaves RESULT_CANCELED.